Error messages across the app are looked up by raw integer resource IDs instead of named string resources. The offline message in the print subscription credit card update service is one example. These numbers are opaque and break silently whenever resource IDs shift. They should reference the intended strings by name.

In PrintSubscriptionCreditCardUpdateService, buildErrorMessage returns context.getString(2132017806) when the throwable is an UnknownHostException. That literal is a generated resource ID baked into source. It is meaningless to a reader, and it only keeps pointing at the right text while the resource table happens to assign the same number. The same 2132017806 appears for the network-failure case in the email change, password reset and login-info screens, so it is probably the offline error string. I'll use R.string.error_offline here to match those screens. This needs the com.sylavo.tfam.R import.

Behavior should stay the same. The HttpException branch and the rest of the method are not part of this fix. Other files with hardcoded layout and string IDs get the same treatment alongside. Those probably still need a sweep for leftover literals. A test should check that an UnknownHostException yields the text of R.string.error_offline.